The callback and runnable classes used by GameFragment and the 3D preview have unreadable names (oa00O0, o0a0O0, and a field o00aO0). This makes the new-game dialog flow and the layer-loaded callback hard to follow. Give them names that say what they do, with no change in behaviour.

GameFragment sets loadingDialog.callback to an oa00O0 built with the fragment and type 12. It hands the list to the UI thread through an o0a0O0 runnable that shows the new-game dialog. oa00O0 is shared: ThreeDPreViewActivity builds one with type 6, and Wallpaper3DManager and Texture3DBinding take one as a parameter. ParallaxRenderer and GameGuideClickListener cast to it and read its owner field, o00aO0. So the class really is a generic callback that holds its owner, and I'll name it OwnerCallback, with the field called owner. The runnable becomes ShowGamePushTask. The renderer's o0b0O0 runnable becomes PreviewReadyTask in the same pass.

This is a pure rename. Constructor arguments, type codes and casts all stay as they are. Every reference has to move together, or the build breaks: imports, parameter types, the casts in GameGuideClickListener and ParallaxRenderer, and the comment that names the old class and field. There is no behaviour to test beyond a clean build, plus a quick check that the new-game dialog and the 3D preview's layers-loaded path still work.